The lag command class has some naming clutter that makes it harder to read and maintain. The CPU helper method's name is misspelled ("Useage"). The CPU method also declares a temporary variable for the standard OperatingSystemMXBean that is used only once, and that needs an extra import whose name clashes with the com.sun type. In the per-world entity report, the singular/plural names are reversed: the collection of report lines is called "mundo" and the loop variable for each world is "mundos". This is a readability cleanup. Output and behaviour must stay exactly the same.

The class has two spots I want to tidy. The first is getCpuUseage. It gets the platform OperatingSystemMXBean from ManagementFactory and stores it in a local named o, typed as java.lang.management.OperatingSystemMXBean. It then casts that to com.sun.management.OperatingSystemMXBean and returns getSystemCpuLoad(), wrapped in needless parentheses. getCpuLoadPercent calls it, multiplies the result by 100, and rounds half-up to two decimals. The second spot is getEntidades. It loops over Bukkit's worlds and counts tile entities across loaded chunks, logging a ClassCastException if one occurs. It appends one formatted line per world to a StringBuilder, removes the trailing newline, and returns the text.

Nothing here is functionally broken. The trouble is in the names. "Useage" is a typo. Having two different types called OperatingSystemMXBean in one method, one imported and one fully qualified, makes the cast confusing to read. In getEntidades the builder is named mundo and each World is named mundos, so singular and plural are swapped, and every line that uses them reads wrong.

I'll rename getCpuUseage to getCpuUsage and update its one caller in getCpuLoadPercent. I'll cast the result of ManagementFactory.getOperatingSystemMXBean() directly to the com.sun interface and drop both the local variable and the java.lang.management.OperatingSystemMXBean import. That way the only OperatingSystemMXBean left in the file is the fully qualified one. I'll keep the existing comments about JVM support, since they are still accurate. I could keep the local and just rename it, but it serves no purpose once the cast is inline. In getEntidades I'll call the loop variable mundo, since it is one world, and the builder lineas, since it holds lines. The format string, colour codes, the null check and the catch block all stay the same.

Because the method is public, I need to search the project for any other caller of getCpuUseage. The one I know of is inside getCpuLoadPercent, and there may be others elsewhere, for example in onCommand or in other classes. Each one has to move to the new name, or the build breaks. I also need to confirm the removed import has no other users in the file. The edge cases stay as they are. A JVM whose bean does not implement the com.sun interface still throws on the cast. If getWorlds() returns an empty list, deleteCharAt(length - 1) still runs on an empty builder. I'm not changing either behaviour in this cleanup.

A test should pin down that getCpuLoadPercent still returns a value rounded half-up to two decimals, such as 25.00 for a load of 0.25. It should also check that getEntidades produces the same formatted lines as before for a couple of mocked worlds, without a trailing newline. Mostly, a clean compile confirms that the rename and the removed import didn't leave any references behind.